The app repeats the same magic strings across several classes: the key for the command in progress, the persisted device-status key, the LED pin id prefix, the temperature pin id and the wrong-password error text. A typo in any copy silently breaks the command lock or status parsing. These values should be defined once and shared everywhere.

In CommandExecutor, onPreExecute puts the running command into the model under the literal "RUNNING_COMMAND" before calling handler.onStart. onPostExecute clears it to null before handler.onComplete. ControlloMenu reads that same literal to decide whether to drop a refresh click, and VistaPrincipale reads it to dim the buttons. The lock works only if every copy of the string matches exactly. Nothing enforces that today, and the same is true of "DEVICE_STATUS", "led_", "temp" and "ERROR: WRONG PASSWORD".

I'm putting these values in one shared constants class and importing it in each caller. In this file, both putBean calls switch to the constant. The ordering stays exactly as it is: set before onStart, clear before onComplete. The values must stay byte-identical, since "led_" is stripped with substring(4) and the error text is compared with equals. A test should confirm the bean is non-null during onStart and null during onComplete, keyed by the shared constant.